The storage interface for plain bet slips and its implementation are called JalvedorStorage and JalvedorStorageImpl. The related response, event and barcode types carry the same Jalvedor prefix. The name is unclear and says nothing about what the code holds, which is bet slips. It also sits next to the separate nortarix card storage, so the two kinds of saved bets are easy to confuse. These types should be named after bet slips, and the comments that describe them should match. This is a pure rename: saved-bet loading, deletion and QR code behaviour must stay exactly as they are.

In the gaming history tab presenter, TorneLinModel keeps a betStore typed as JalvedorStorage and builds it as a JalvedorStorageImpl. It keeps a separate betCache typed as NortarixCardStorage. loadSavedBets reads betStore first, maps the result, and then subscribeSavedBets reads the nortarix card store. Deletion also goes to betStore first and removes the nortarix cards for leftOverBetIds only after that succeeds. The comments describe all of this in terms of "the jalvedor store", a name that does not say what the store holds. Next to the nortarix store, it reads as if there were two unrelated exotic stores rather than bet slips and parlay cards.

I want the type names to say what they hold: BetslipStorage and BetslipStorageImpl, still in the jalvedor.storage package. I considered leaving the interface name alone and only retyping the fields, but the fields are already named betStore and repository, so the confusing part is the type itself. I am also keeping the package name: moving the package would touch far more imports for little benefit. The sequencing and subscription logic stays exactly as it is. Only the imports, the declared field type, the constructor call and the comments that say "jalvedor store" or "jalvedor entries" change, and they now say "betslip store" or "betslip entries".

Every caller has to follow. The other TorneLinModel, in the tornelin package, has the same field type and constructor. QrCodeModel also uses the response, event and barcode types, and its updateJalvedor override becomes updateBetslip, so its contract interface must be renamed to match. The remaining callers and the contract probably still need a sweep, since missing any of them would break the build. No behaviour changes, so existing tests for saved-bet loading order, deletion ordering and QR code ordering (betslip codes before nortarix codes) should pass unchanged once they reference the new names.